On the teacher manager list, and in the other teacher listing query that selects the same columns, each teacher's sex comes back empty, even when the teacher has a sex recorded. Anyone reading the list cannot see a teacher's gender, and code that reads the sex from a listed row gets nothing. Each listed row should carry the teacher's sex as its base-data entry, with its data code (for example GENDER_MALE). Teachers without a recommender or department must stay in the list as they do today.

Both listing queries in TeacherDaoImpl select `sex as teacherSex`. Here `sex` is the alias of a left join from the teacher to BaseData, and that join runs on the TEACHER_SEX column against DATA_CODE, not on the primary key. Hibernate returns null for an alias of that kind, so teacherSex is always empty, even though the row itself comes back. Recommender and department are also reached through left joins, aliases `u` and `d`. A path in the select would turn into an inner join. So I can't simply write a path like t.sex in the select list. That would drop teachers who lack the related row, and the query is already built to keep them.

My plan is to keep the left join and replace the bare alias with a scalar subquery in the select: `(select b from BaseData b where b.dataCode = sex.dataCode)`. The subquery loads the BaseData entity by its code, so teacherSex gets a real object, and the outer join stays as it is. The subquery probably assumes dataCode is unique in BaseData. If two rows shared a code, the subquery would fail. For a teacher with no sex set, the left-joined sex.dataCode should be null, the subquery matches no row, and teacherSex stays null as it does today. I'll extend the comment on the first query to explain both the left joins and why the subquery is needed. The second query has the same select list, so it gets the same replacement.

In the screen test, a teacher with no recommender or department is listed through teacherListManager.json. That test should still find exactly one row. It should also cast the row to TeacherQueryBean and assert that getTeacherSex().getDataCode() is "GENDER_MALE". That check fixes both points: the row is still listed, and its sex is now filled in.